HomeViewModel no longer compiles against the updated shared models and utilities. DateUtils is now reached directly rather than through INSTANCE. EnteredArrivalInfo's flag is now isPingHuMarket. A report's productType list may hold null entries. The home screen should build and list arrivals correctly again, including when some product entries are null.

HomeViewModel builds EnteredArrivalInfo items. For each one it sets pingHuMarket from egoodReportVersionFlag, formats warehouseDate through DateUtils.INSTANCE.convertDateFormat, and joins productType names into one string. A second block takes productType!![0] to fill productUrl, productName and unit. The shared types it uses have moved. DateUtils is now called without INSTANCE. The property is now isPingHuMarket. productType now holds nullable elements. So the old calls no longer resolve, and dereferencing elements now fails to type-check.

I'm keeping each fix local to the call site. When joining names, filterNotNull() drops the null entries first, so a null never turns into the text "null". For the first element I use ?.let, so when that entry is null the url, name and unit are simply left unset. totalProduct still counts productType.size, nulls included. I keep that as it is and flag it to confirm.

The same kind of updates are needed in EnteredProductReportViewModel, ProductReportDetailViewModel and TallyProductViewModel. A test should cover a list that contains nulls and one whose first element is null.